The test helpers hold two separate "can a finger reach this view" checks, and they disagree. The commerce helper's version accepts a view that is only partly on screen whenever any parent can scroll. The game-screen version only asks that some part be visible. Taps in tests should run through one strict check: the view is shown with a size and lies wholly on the screen once its scrolling parents bring it into view.

Right now CommerceTestSupport.tap calls its own assertReachable. That check requests a layout, idles the looper, and asserts the view is shown with a nonzero size. It then passes if the global visible rect equals the view's full size, or if any ancestor can scroll up or down. That second branch is loose. A button cut off at the screen edge passes just because it sits somewhere inside a RecyclerView, even though nothing ever scrolls it into view. GameScreens.assertReachable does scroll, through requestRectangleOnScreen, but then only checks that getGlobalVisibleRect returns true, so a sliver counts. I would rather have one strict check than two weak ones.

My plan is to delete the commerce copy, including its scrolls helper and the imports it needed, and have tap delegate to GameScreens.assertReachable. Then I tighten that one. It gets the resource-entry-name labelling and the requestLayout before idling, so a view that a test measured by hand is laid out again by its window. It keeps the scroll request. Its final assertion requires the visible rect's width and height to match the view's own, with the failure message saying "wholly on the screen". The TextView import in GameScreens then goes unused.

Views without an id fall back to the class name. Some existing commerce taps may now fail if a parent can't actually scroll them fully into view, so I need to run the commerce tests and look at any that break.